SessionSegment2 and SessionSegment compare trainingType against bare integers such as 2, 3, 5 and 6. These are easy to mistype and hard to read. The meaning of each value lives only in comments. The checks should use the project's shared named training-type values, so both entities stay consistent with each other and with the rest of the code.

Right now isSixMinute, isTenMi, isRego and isWstConstMode in SessionSegment2 test trainingType against the literals 2, 3, 5 and 6. SessionSegment repeats 2 and 3 for its own isSixMinute and isTenMi. Both entities map to the same "session_segments" table, so if their readings of a value drift apart the same row would be classified differently. The shared constants package com.norvavel.exo.lib.const_ already provides TrainingTypeSixMinute, TrainingTypeTenMi, TypeRego and TypeWst. I use those instead of adding a private companion object in each entity, because a local copy would just duplicate the numbers. Before switching, I still need to confirm that TypeRego and TypeWst really hold 5 and 6, and that they are Ints, so the comparisons keep the same meaning. The `type == 1` part of isWstConstMode stays a literal here. The KDoc that cites numeric types can remain.

Behaviour should not change at all. A test should build segments with trainingType 2, 3, 5 and 6 and check that each predicate matches only its own value. It should also check that isWstConstMode is true only when type is 1.